The two sound-playing methods in the text result handler have names, `mPlayer_start` and `mPlayer_start2`, that look like field accessors and do not say which sound each plays. A reader of the error branches cannot tell what the call does without opening the method. The methods should be renamed for the sound they play, with no change in behaviour.

The handler has two public methods that each start a new thread to create and play a MediaPlayer clip. `mPlayer_start2` sits under the Korean comment marking error-time playback and loads `R.raw.xx_mp`. It is called in the two else-branches that play a sound and then reopen CaptureActivity with the error text framed by "에러코드" in PDTEXT. `mPlayer_start` is the other clip, which I understand to be the box-scan sound. The names are misleading: the `m` prefix suggests a member field, and the numeric suffix says nothing about when each one is used. I'll rename them to say what they play. I'm not adding a mode parameter to a single method, because the two sounds are used on distinct paths and separate names read more clearly at the call site.

The rename has to cover every caller. Both error-branch calls to the second method get updated. I still need to search the file and the project for any uses of `mPlayer_start`, since both methods are public and something outside the handler could call them. The threading, the resource loaded and the order of sound before startActivity all stay as they are. A test only needs to confirm that an unrecognised code still triggers the error sound and launches CaptureActivity with the same PDTEXT and FLAG_ACTIVITY_CLEAR_TOP.